The gift-code requester no longer fits the rest of the project. The shared helpers it relies on (AppUtils, Base64Codec, CommonUtils, JsonParser, TitleToast, UserStore) now live in the velverix util package. The request parameters are built with an opaque, unclearly named pair type, while the sibling screens are moving to the standard Apache HTTP name/value pairs. The user-lookup call also uses an older accessor name. I want this class aligned with the other user-centre screens so it builds against the current helpers, and so that requesting a gift still sends the same appID, timestamp and data fields. When no user or token is stored, it should still report "not logged in".

Right now `GiftReceiver.requestGift` calls `buildRequestParams(cid)` and treats a null result as "no user or no token stored". `buildRequestParams` reads the logged-in user through `UserStore.getUserInfo(context)`. If a token exists, it serializes a request bean to JSON, Base64-encodes it, and adds three pairs: "appID" set to "1", "timestamp" set to the current Unix time, and "data" set to the encoded payload. Otherwise it returns null. The list is typed as `List<ac>` and its entries are `org.a.a.i.n`. Both names are unclear and say nothing about what they hold.

The need comes from the neighbouring code. `MeFragment`, `BindPhoneActivity` and `ForgetPasswordActivity` are switching their util imports to `app.vsg3.com.velverix.util`. They now type their request bodies as `List<NameValuePair>` and read the user through `UserStore.getUserBean`. `MeFragment` is also changing its login-user accessors. The request methods on `UserManager` probably expect the standard pair type as well, so this class has to follow or it will not build against them.

I am keeping the change mechanical. The imports point at the velverix util package. The list type becomes `NameValuePair`, and each entry becomes `org.apache.http.message.BasicNameValuePair` with the same key and value as before. The user read becomes `getUserBean`. I am not restructuring the flow, for example by throwing instead of returning null or moving the parameter building into `UserManager`. The null-as-not-logged-in contract is what `requestGift` branches on, and changing it would reach beyond this alignment. The bean imports (`RspUserLoginBeanItem`, `ReqGiftTokenBean`, `RspGiftCardBean`) stay under hsgame, as they do in the sibling files for these beans.

Edge cases are unchanged in shape: a missing user or a user with a null token must still produce null. A test should pin three things. First, with no stored user, `buildRequestParams` returns null. Second, with a user whose token is null, it also returns null. Third, with a valid token, it returns exactly three pairs named "appID", "timestamp" and "data", where appID is "1" and data decodes back to JSON carrying the token and cid. I still need to check that `getUserBean` returns the same stored item that `getUserInfo` did, and that `UserManager`'s gift request accepts the new list type.